The Dagger members-injector classes in the switch-account screens, and across billing, account info and PDF rendering, implement an unclearly named type, `e.a_2`, rather than Dagger's own members-injection interface. They should implement Dagger's real interface so the injection wiring reads clearly and is typed against the library.

Right now SwitchAccountActivityInjector imports `e.a_2` and implements `a_2<SwitchAccountActivity>`. It still carries the `@Generated` annotation naming Dagger's ComponentProcessor, so it claims to be Dagger output but isn't typed against Dagger's contract. It is unclear what `e.a_2` is. I'll switch the import to `dagger.MembersInjector` and implement `MembersInjector<SwitchAccountActivity>`, keeping the static inject methods like `injectAccountSyncManager` unchanged. I'm not keeping `a_2` as an alias or subtype of MembersInjector, because that keeps the odd indirection for no gain.

The same pattern appears in ModalBottomSheetFragmentInjector, the billing injectors and the account-info injectors. So I'm updating them all together, whether they import the type or use the fully qualified name. It still needs a look whether anything else references `e.a_2` before it can be dropped, and whether each class implements the interface's `injectMembers` method. A compile of the whole module is the main check. A test could confirm that each injector is assignable to `MembersInjector` and still sets its fields.